The request model that is sent to create a group of rounds does not sit beside the code that builds it. Anyone reading or changing `toCreateRoundGroupRequest` has to open a separate place to see what `CreateRoundGroupRequest` holds, and the two drift apart easily. The wanted outcome is to keep the model in the same file as its mapper, with the same behaviour as today: the same fields and defaults, the same Main and Multiplayer round variants, the same match play lookups and the same game-mode checks. Callers must keep working unchanged, apart from import paths.

Today `NewRoundData.toCreateRoundGroupRequest(courseVersion)` builds a `CreateRoundGroupRequest` from the grouped players, the course version and the match play data. The type it returns is declared somewhere else, probably in a separate model file. To follow the mapping I have to read two places. Sibling models are being placed next to their builders in the same way. `NewRoundGroup` goes beside `toNewRoundGroup`, and `UserRound` goes beside `toHandicapUpdate`. This request model should follow the same pattern.

I want the move to change no behaviour, so I am copying the declaration's shape as it is. `roundGroupId` and `roundGroupName` default to null, and `roundGroupCreationToken` stays required. `roundFormations` and `matchPlayData` stay nullable, with no default. `RoundSettings` keeps its defaults for `scheduledTo` and `lastPlayedSequence`. Both `isGeneralPlayGame()` and `isMatchplay()` read only `roundSettings.gameMode`, through the `isGeneralPlay` and `isMatchPlay` extensions. That is why the file needs the `isGeneralPlay` import next to the existing `isMatchPlay` one. I also have to bring in `HandicapSystem`, `CourseTee`, `Coordinate`, `DistanceUnit`, `InputMode`, the matchplay label types, `RoundGameMode` and `OffsetDateTime`.

The round hierarchy suggests turning `Round` into a sealed class. That would let a `when` over Main and Multiplayer drop its else branch. I am not doing it here. Making it sealed changes how exhaustiveness is checked at every call site, and that belongs in its own change. So `Round` stays abstract with a private constructor, which means only the nested classes can extend it. `Main` stays a plain class, so two Mains with equal values are equal only if they are the same instance. `Multiplayer` stays a data class and overrides every base property. That way its equals, hashCode and copy cover the base fields as well as name, avatar, email, guest id and country.

A few details need care. `MatchPlayData.allPlayers` is a lazy property declared in the class body, so it is not part of the data class equals. It lists teamA's players before teamB's. Because of that, `findPlayerByToken` returns the teamA player when both teams share a token, and null when no player matches. `multiplayerRounds()` filters by type. It keeps the original order and returns an empty list when every round is a Main. Nothing in the class validates tokens or lists, and I am not adding validation as part of a relocation.

Beyond this file, the old declaration has to be deleted so that two types with this name do not exist side by side. Every file that imports the class from its old location probably needs its import updated, and that still needs a look across the project. Any serialization or API layer that maps this request should be checked to make sure it refers to the type by the new location and not by a hard-coded name.

Tests should pin down four things. First, `toCreateRoundGroupRequest` still produces the same rounds, settings, course ids and match play data. Second, `Multiplayer` instances with equal values are equal while separate `Main` instances are not. Third, `findPlayerByToken` prefers teamA for a shared token and returns null for an unknown token. Fourth, `isMatchplay` and `isGeneralPlayGame` change when only `gameMode` in the settings changes.